ComponentProps names its fields confusingly. The field that holds the layer (a ComponentKind2) is called `kind`, and the field that holds the widget kind (a ComponentKind) is called `size`. Callers end up writing `size = ComponentKind.List`, which reads like a dimension, and a `layer` getter exists only to cover the bad name. The fields should be named for what they hold, `layer` and `widget`, at every call site.

Right now ComponentProps stores the layer in a field named `kind` and the widget kind in one named `size`. It adds a `layer` getter that just returns `kind`. The secondary constructor and the custom `copy(layer, kind, …)` already speak in terms of layer and widget, but internally they map onto `kind` and `size`, and the KDoc has to explain that mapping. Defaults like `ComponentProps(size = ComponentKind.List)` in addScrollContainer, and in other files, read as if they set a size.

I'll rename the primary fields to `layer` and `widget` and drop the alias getter, since `layer` becomes the real property. The constructor and custom copy then forward to `layer =`/`widget =`, and their KDoc gets updated. Keeping the alias instead would leave two names for the same value. Every named-argument use has to move, including `size =` in card builders such as progressBar, `kind =` in renderTitleBar and addScrollbar, and default values that read `size`, as in the `copy(name, kind, tag)` extension. The secondary constructor's `kind` parameter keeps its name, so positional and `kind =` callers of it still compile. That overload still needs a look, because `copy(layer = …)` without `kind` could now resolve ambiguously against the generated copy. A compile of the whole project, plus a test that `ComponentProps(layer, kind)` sets `widget`, should pin this down.